The notification status code calls compat methods with opaque one-letter names, `a()` and `f()`. Readers cannot tell what each call returns without tracing into the compat class. These calls, and the comments that mention them, should use descriptive names that say what they report: whether notifications are enabled, and the importance level.

In `NotificationEnabledStatus.readStatus()` the status is ENABLED or DISABLED depending on `compat.a()`. Importance comes from `Importance.fromInt(compat.f())`. Sound is always UNKNOWN. `ChannelStatus` and the comment in `DefaultChannelFilter` use `a()` the same way, as the global "notifications enabled" check. The names carry no meaning, so the comments have to explain them. That is fragile, and it makes mistakes easy to miss. I am renaming `a()` to `areNotificationsEnabled()` and `f()` to `getImportance()`. These match the Android `NotificationManagerCompat` method names, which the existing `getNotificationChannel` call already follows. I prefer this to adding comments or local wrapper methods, because it fixes every call site at once.

This is a pure rename and behavior must not change. The compat class itself needs the new method names, and any other callers or mocks of `a()` or `f()` probably need updating too, so I still need to search for them. Comments that cite the old names in `ChannelStatus` and `DefaultChannelFilter` should be updated as well. Existing tests should pin that ENABLED or DISABLED still follows the enabled flag, that importance still maps through `fromInt`, and that sound stays UNKNOWN.